The shared list of installed apps goes by several names. The shared state calls it `apps`, the model calls it `usageApps`, and the CPU-cooling code already reads it as `appList`. The battery optimizer, phone booster and CPU cooler should all read one field under one name, so the code compiles consistently and nobody has to guess which name is current. The null and equality checks across these classes also use a terse, unclearly named helper. They should use the standard Kotlin runtime checks. The error messages and behaviour should stay exactly as they are.

Today the battery-optimizing coroutine and its inner `ScanAppsCoroutine` read `MainActivity.sharedState.apps` in four places and null-check each read with `j.c(...)`. The outer `q` uses that list's size for `fragmetnOptimizeBattery.totalApps`. The inner one checks the size is greater than zero before it reads the list twice more. Both `o` factories, and the inner `i`, guard the continuation with `j.e(continuation, "completion")`. The class `j` comes from an unclearly named package, `t.t.c`. Its methods are one letter long, and nothing in them says what they check.

The main problem is the field name. `CoolingCpuCoroutine` already reads `MainActivity.sharedState.appList`, while this file and `PhoneBoostingFragment` still read `.apps`. The model that holds the list, `UsageListModel`, calls its field `usageApps`. I need one name, and since `appList` is already in use I'll settle on that. I'll rename the field in `UsageListModel` and point every reader at it. `sharedState` is probably that model, or something backed by it, but I still need to confirm its type before I rename. I also need to search the project for any remaining `.apps` or `usageApps` readers, because the classes I'm touching here may not be the only ones.

I'll keep the change a plain rename, with no wrapper or alias. A getter kept for the old name would let the split go on quietly, and another accessor on the shared state would just be one more thing to keep in sync. The data, its type (`ArrayList<AppEntity>`) and the constructor parameter `usageAppsList` stay as they are. Only the field's name changes.

Since I'm editing these lines anyway, I'll swap the `j` calls for `kotlin.jvm.internal.Intrinsics` across the same files. The mapping is direct: `j.c` becomes `checkNotNull`, `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.a` becomes `areEqual`. The message strings stay the same: "completion", "window", "window.decorView", the binding text, and "<set-?>". So any failure should read just as it does now. This only holds if each `j` method really matches its `Intrinsics` counterpart, and I'll check that before I rely on it. `LargeFiles` and `CoolingCpuCoroutine` get the same swap, and `CoolingCpuCoroutine` needs the new import.

On edge cases, a null list still fails at the first check, before `size()` is called, just as it does now. An empty list still skips the scan branch in `ScanAppsCoroutine`, because the `> 0` guard doesn't change. The outer coroutine and the scan both read the same shared field, as the existing comment says. So `totalApps` and the loop bound still agree, as long as no other code swaps the list in between. That race, if one exists, is outside what I'm changing. The Kotlin fragment only needs its `!!` reads renamed, and its `isBoost` counting stays the same.

A test should pin a few things down. With a populated `appList`, `totalApps` should equal its size. With a null list, the coroutine should throw from the null check. Starting it through `o` with a null completion should fail with a message naming "completion". For `UsageListModel`, the list passed to the constructor should come back through `appList`, and the no-arg constructor should leave it null. Compiling the whole project is the real check that no reader of the old names is left.